The cold-start ad test (TopOnAdTest) has to set up the ad code's store itself before it opens the home screen. In the real app that store is not ready when the launcher screen first reads the ad config, because the entry flow only sets it up later. The store should be ready from app start-up, so the first read works and the test needs no manual setup.

Right now the test stores a fetched ad config in YoloCacheStorage under "file_key_cloud_app_config" and then calls CacheFacade.init on the Robolectric application before it builds HomeActivity. It also calls YoloCacheStorage.getInstance by hand first. Its own comment says why: the home screen reads the ad config before the entry flow sets up the ad code's store. So the test works around an ordering problem that real users would also hit at cold start. The launcher reads through a store that is probably not yet initialised.

I'd rather fix the ordering in the application class than keep the workaround. TouchVpnApplication.onCreate already calls YoloCacheStorage.getInstance(this), so I'll call CacheFacade.init(this) right after it, with a comment on why. Robolectric runs the application's onCreate before the test body, so the test can drop both manual calls and their imports and keep only the put of the config. The entry flow probably still calls CacheFacade.init, so I should check that a second call is harmless or guard against it. The test should pin down that with only the config stored, the first HomeActivity open loads the TopOn interstitial and the next one shows it.